CommonApiRequest builds its Retrofit instances with a converter factory referenced through the unclear import p.d0.a.a and a.c(). This is unreadable and probably doesn't resolve against the real Retrofit Gson converter. Both the shared and per-user clients should use the standard Gson converter.

Today both constructors of CommonApiRequest, the no-argument one and the one taking userId, create a Retrofit.Builder. Each sets the base URL from CommonApiConfig.getBaseUrl(), adds a converter from a.c() imported from p.d0.a.a, and attaches an OkHttp client from RetrofitUtils. The naming is unclear, and it probably only works if some matching class exists on the classpath. I'm replacing the import with retrofit2.converter.gson.GsonConverterFactory and calling GsonConverterFactory.create() in both places. That way the JSON conversion is explicit and comes from the published Gson converter artifact.

The same pattern shows up in CommonApiRxRequest, which also has RxJava2CallAdapterFactory.b(). I'm changing that to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() so both classes stay consistent. The build still needs a look to confirm the Gson converter dependency is declared. A test should build both the shared and the per-user instances and check that a JSON response deserializes into a model object.